The referral view model, along with many composable lambdas and some request models, checks its non-null parameters with an unclear helper, `com.microsoft.clarity.Gk.q.h`. In one place the same check uses a different unclear class, `com.microsoft.clarity.ck.q`. Both names hide what the call does, and the inconsistent owners make it hard to tell whether these calls behave alike. I want every such check to use the standard Kotlin null-parameter check, with the same parameter names reported, so readers can see the intent at a glance.

In `ReferralViewModel`, the constructor, `getContactsStatus` and `sendWhatsappReferral` all start by calling `q.h(value, "name")` on their arguments. `q` is imported from `com.microsoft.clarity.Gk`. By its shape, this is the usual check that throws when a non-null parameter arrives as null, with the parameter name in the message. The name `q.h` says nothing about that, and it reuses `q`, which other classes in the codebase also use as a function-interface name. One `PincodeField` lambda calls the same check through `com.microsoft.clarity.ck.q` instead. I can probably point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose outright.

In this file I swap the import and keep each parameter-name string exactly as it is, including the argument `list`, which still reports "contacts". The order stays the same as well: checks run before the fields are assigned, before `contacts.setValue`, and before the coroutine launch. Many composable classes implement a `q` interface and already write the old check's name out in full, so there I write the fully qualified `Intrinsics` name too rather than add an import. I still need to confirm that no other code relies on `Gk.q.h` or `ck.q.h` doing more than a null check before I drop those usages. A test should pin down that passing null to each entry point throws a NullPointerException naming the same parameter as before.